The shared helpers this notes fragment depends on have been moved to Kotlin idioms. The sharing checks on note, notegroup and notebook ids, the access-permission lookup, the paid banner/alert, the toast helper, the undone-reminder lookup on the data helper, and the info bottom sheet's listener setter have all changed shape. The fragment still calls them the old way, so the module no longer builds. Update the fragment to the current forms of these APIs so it compiles again. Behaviour must not change: the same reminder notification decision, the same sharing and permission gating, and the same "image saved" toast.

This fragment calls several helpers in styles their owners no longer provide. `isNeedToShowNotification` reads `zNoteDataHelper.undoneReminders` as an imported property. The info bottom sheet gets its listener through `setMInfoListener(this)`. The sharing gate calls `NotegroupFragmentExtension.isNoteOrParentSharedWithMe`, `isNoteBookSharedWithMe` and `isNoteGroupOrParentSharedWithMe` with the id as an argument. It passes `type` and `diagModelId` into `isAllowedAccessPermission` and the activity into `showPaidBannerOrAlert`. The three gallery-save paths call `KtExtensions.toast(requireActivity(), ...)`.

The cause is the refactor in the sharing and helper code. Other call sites now import `isNoteOrParentSharedWithMe` and its siblings directly from `com.zoho.notebook.fragments` and call them on the id. They no longer import `NotegroupFragmentExtension`, so that holder is probably gone or no longer has these members. The reminder accessor is now imported as `getUndoneReminders`, so it has to be called as a function. The listener is probably a plain Kotlin property now, so assigning `mInfoListener` is the natural form.

I am following the receiver-style forms the other files already use, not adding local wrappers that keep the old argument order. Wrappers would add a second way to call the same checks, and the sibling files have already dropped that style. So: `modelId.isNoteOrParentSharedWithMe()`, `note.notebookId!!.isNoteBookSharedWithMe()`, `note.notegroupId!!.isNoteGroupOrParentSharedWithMe()`, `type.isAllowedAccessPermission(diagModelId)`, and `(requireActivity() as AppCompatActivity).showPaidBannerOrAlert(...)`. The toast is different. `toast` is probably a member extension declared inside the `KtExtensions` object, so a plain import would not bring it into scope. I wrap each call in `with(KtExtensions) { requireActivity().toast(...) }`, which keeps the call next to where it is used and leaves the rest of the file alone.

I need to keep the existing null handling. `note.notebookId` and `note.notegroupId` are properties of another object, so they do not smart-cast after the explicit `!= null` check and still need `!!` before the receiver call. `diagModelId` is a local `var`, so after the `diagModelId!!` in the owner-ZUID check it smart-casts. The later `type.isAllowedAccessPermission(diagModelId)` should therefore accept it just as the old positional call did. The precedence must stay as it is: a shared notebook gives type 3, otherwise a shared notegroup gives type 2, otherwise the note itself stays type 1. The block still needs both a known owner and a permission result of 1001 before it shows the alert and returns.

Beyond this fragment, every other caller of the old holder object, the reminder property, the listener setter and the old positional helpers has to move as well. The menu sheet and the grid adapter are already being updated. Anything still importing `undoneReminders` or calling `setMInfoListener` needs a search across the project. The `toast` declaration in `KtExtensions` also needs a check that it really is a member extension, because that is what makes the `with` scope necessary.

Tests should hold behaviour constant. `isNeedToShowNotification` should give the same answer for a mix of recurring and non-recurring undone reminders. For the sharing gate, a note in a shared notebook should be checked as type 3, and one in a shared notegroup as type 2. A permission result of 1001 with a known owner should show the alert and stop the flow, while any other result should continue. On Android 13 and above, and when storage permission is granted, saving an image should still show the "image saved in gallery" toast.